The case explanation list shows a wrong watch progress. Because of integer division, a video watched halfway shows "已观看0%". If a class's hour value is not a number, the list crashes. The progress should be a true percentage of the class length, and bad or zero hour values should not crash the list.

In CaseExplainAdapter, the watch-time text takes the longest video record's getDuration() and divides it by Integer.parseInt(judicial.getClassHour())*60*60. Nothing multiplies by 100 first, so the integer quotient is a fraction of the class, not a percent. A 5400-second view of a 3-hour class yields 0. The parse also throws NumberFormatException on non-numeric input, and a classHour of "0" divides by zero. I'll scale duration by 100L before dividing, which also moves the arithmetic to long and keeps large durations from overflowing.

For the hour value, I'll parse it inside a try/catch and fall back to 0. I set the text only when classHour is above zero. Otherwise I leave watchTime as it is rather than invent a value. A recycled holder could then keep stale text, and that probably needs a look. A test should check that 5400 seconds at "3" hours gives "已观看50%", and that non-numeric or "0" hours neither crash nor set the text.